The ranking fetcher stores the parsed ranking span in a field called `mode` and exposes it through `getMode()`, yet the value is a `RankingPeriod` (daily, weekly, monthly or total). Callers such as the fetch task pass it to `setPeriodTitle`, so the mismatched name is confusing. The field and its getter should use "period" wording so the API reads the same as the type it returns.

Today `RankingFetcher` keeps a `RankingPeriod` in a private field named `mode`. It resets that field to null at the start of a fetch so a failed call leaves nothing stale. While parsing, it maps the strings "daily", "weekly", "monthly" and "total" onto the matching enum values, and it returns the result through `getMode()`. Nothing is broken in behaviour; the issue is naming. "Mode" is the URL/XML parameter vocabulary, while the field holds a period, and the consuming code already speaks of periods, as in `rankingView.setPeriodTitle`. I am renaming the field to `period` and the getter to `getPeriod()`. I am leaving the parser's string comparisons and the comment about staying in step with `buildUrl` alone, because those really are mode values on the wire.

This is a pure rename, so the reset, the mapping and the else branch for unknown values keep their current behaviour. `RankingFetchTask` calls `getMode()` and has to switch to `getPeriod()`. Any other callers probably need a search to confirm they are updated too. A test should check that each of the four strings yields the matching `getPeriod()` value, and that `getPeriod()` is null after a failed fetch.